When an avatar pack is only partially downloaded, every image is shown as if it were downloaded, even ones with no local file yet. Undownloaded images in a partial pack should appear as placeholders in their slots, as they already do for fully successful packs, so users never see broken entries.

In `toModelAvatars`, the PARTIALLY branch maps every image to `AvatarUi.Avatar.Downloaded` and reads `image.localPath` without checking anything. The existing comment even says this differs from SUCCESS, where `isDownloaded` is checked. For a partial pack, some images probably have no usable local file yet, so the UI gets Downloaded entries that point at nothing. The fix is to apply the same rule as SUCCESS: if `image.isDownloaded`, build the Downloaded avatar as before. Otherwise, call `buildFakeAvatar(id.value, index)` so the slot stays in place. That means `mapIndexed` needs the real index instead of discarding it.

I'm reusing the existing `buildFakeAvatar` rather than filtering undownloaded images out. Filtering would shift positions and make the grid change as images arrive. I'd still like to check whether SUCCESS and PARTIALLY could share a helper, but I'm keeping this change small. A test should feed a PARTIALLY pack with mixed `isDownloaded` flags. It should check that the result keeps the list length, that downloaded images map to Downloaded with their paths, and that the others map to placeholders at matching indices.